The content invoker that forwards captured values to renderJumpButton declares its state as a JumpState. The value it is handed is probably not a JumpState, so the types clash. The captured state should be typed as the value renderJumpButton actually receives.

ContentInvoker holds a final field named state and takes it through its constructor. It stores kd, state1, state2 and state3 next to it. The class comment says both kinds forward the same captured values to renderJumpButton. The state field is typed as app.model.JumpState. Elsewhere the same a7.s_2 type appears as the interactionSource parameter of the new card helper. So the value captured here is probably that object and not a JumpState, and the declared type is what breaks.

The smallest fix is to retype the field and the constructor parameter as a7.s_2 and swap the import. A cast at the call site would only hide the mismatch. JumpState would then no longer be used in this file. The parameter order and the other captured values stay as they are. I still need to check that every place constructing ContentInvoker passes an a7.s_2, and that renderJumpButton's matching parameter is typed the same way. A test should build both kinds and confirm that renderJumpButton receives the very object that was captured.